The button drawing code passes colours as raw hex literals (and -1 for white), which is hard to read and easy to get wrong. I want these colours written in a readable form. The rendered buttons must look exactly as they do today.

In GradientButton, the gradient fill is built with ColorUtils.withAlpha("22", -1) and ColorUtils.withAlpha("ff", 0xff000000). The unselected state fill uses withAlpha("ee", 0xff000000). The -1 is especially unclear: it only means opaque white because it is all ones as an ARGB int. Android's Color.WHITE and Color.BLACK have exactly those int values, so using them reads better and leaves each colour passed to withAlpha unchanged. I'm choosing the framework constants over new local ones because they already exist and are familiar to Android readers.

The file needs android.graphics.Color imported if it doesn't have it yet, so I'll check the imports. PulseButton gets the same treatment: yellow, transparent and black. There are other small cleanups elsewhere, such as redundant casts and stray semicolons. A test that the gradient end colours and the unselected fill colour produce the same ints as before would pin this down.